Cached TLS settings for HTTP connections should be reusable by later requests, not tied to the request that first built them. When a server asks for a client certificate, the choice must go to the request that is using the cached settings at that moment. Any change to the certificate store must still drop every cached setting.

Today CryptoStore calls HTTPConnectionImpl.cache.clear() whenever it changes the key store. That happens when it deletes an entry, either any matching alias or only a key entry when privateKeyOnly is set. It also happens when it deletes a key entry by alias, sets a certificate entry, or sets a password-protected key entry. In each case it also marks the store dirty and returns true; the branches that return false leave the cache untouched. On the HTTP side, ClientKeyManager asks the engine to pick a client certificate through config.nativeHandle. That handle probably belongs to whichever request created the configuration, so a reused configuration would ask the wrong request. I am reworking the cache in HTTPConnectionImpl into sslContextCache. Each entry holds a socket factory, a hostname verifier (set only when server certificates are not checked), a lastUsed time and an activeNative handle that ClientKeyManager reads instead.

In this file I only follow the rename, and I keep all four clear calls in the same places. I rename the field rather than keep the name cache, because its contents and meaning change, and a new name makes the compiler flag every stale caller. I still need to check that a request already holding an entry behaves sensibly when the cache is cleared under it. A test should show that each successful store change empties sslContextCache, and that a failed change does not.